The moment-fetching code still takes and returns the response model under the name MomentResponse2, even though that type should be the plain MomentResponse. The use case should expose the plain name so it matches the repository, extractor and formatters it works with and the code compiles as one consistent API.

MomentUseCase.fetchMoments takes a MomentRequest and hands its callbacks straight to momentRepository.fetchMoments. Right now its onSuccess callback is typed as a function of MomentResponse2, and the file imports responsemodels.MomentResponse2. The response model is being settled on the plain name MomentResponse, and MomentRepository, the extractor and the formatters are moving to it in the same effort. If this use case keeps the old name, the callback types won't line up with the repository it forwards to, and callers such as MomentDataExtractor won't match either.

The fix here is just the import and the onSuccess parameter type. I don't need an adapter or a type alias, because the use case does no work on the response itself. Its behaviour and the onFailure path with AuthError stay as they are. Other places that still refer to MomentResponse2 probably need a search as well. A test should check that a MomentResponse passed to the repository's onSuccess reaches the caller's onSuccess unchanged, and that an AuthError reaches onFailure.